In EditActivity, the response listener for the nickname update is named respOrderListener, a name copied across many screens that handle no orders at all. That makes the code misleading and hard to search. Each listener should have a name that says what request it handles.

EditActivity sends an UpdateNickApi request when the define action is chosen. It passes a Response.Listener<NullResult> field called respOrderListener, whose comment says it submits updated nickname info. The same respOrderListener name shows up in TixianActivity, BankAddActivity, AboutActivity, MarkActivity and other screens, each for a different API. A search for the order listener brings up all of them, and a reader could fairly guess this field has to do with orders. I'm renaming it respNickListener and changing the one call site in the action_define branch to match. The other screens get the same kind of rename, such as respCashoutListener and respBindCardListener.

This is only a rename. The listener body, the prepare() and RegexException handling, and errorListener all stay as they are. The field is package-private, so I'll search the project for any other code that reads EditActivity's respOrderListener before I drop the old name. A compile is enough to check it, and the behaviour should stay the same.